The swipe listener calls adapter.onLayoutSwiped, but the adapter's swipe hook is now named a. The call no longer matches and the listener won't build. Swipe open and close events have to keep reaching the adapter, and the class comment has to name the right method.

SwipeStateListener implements the swipe library's m interface. Only a(SwipeLayout) and c(SwipeLayout) do anything, and both pass the layout to adapter.onLayoutSwiped. The other callbacks are left empty. The adapter side is being renamed along with other API cleanups, such as GuoqiAdapter's bindItem becoming bindView and the holder's getView becoming findView. The swipe hook the adapter exposes is probably now a(SwipeLayout), so both forwarding calls have to point there. The Javadoc also names onLayoutSwiped and would go stale if left as is.

I am not adding an alias or a shim on the adapter. A single name is cleaner, and this listener is the only caller I'm aware of, though I still need to check for other callers. The empty callbacks stay empty. The check is that a swipe opening or closing a row still reaches the adapter exactly once per a or c callback. It should also confirm that the other callbacks trigger nothing.